On the add-feature screen, when the Favorite list is empty but other categories already hold rows, every category's defaults get inserted again. This duplicates menu entries. Seeding should happen only on a truly fresh database, and the database helper should be released when the screen closes.

Right now `checkingFirst` reads counts for Favorite and the four menu categories (Kepeg, Cukai, Kepabeanan, Coming Soon). Then it branches only on `countFav == 0`. In that branch it calls the load methods for every category, and those insert defaults. If a user removes all favorites, or Favorite is somehow empty while the other categories are populated, the next visit re-seeds everything on top of the existing rows. I considered checking each category's own count inside the bulk branch. The simpler fix is to take the bulk path only when all five counts are zero. The other path already seeds a category only when it has no rows and otherwise reads it. The method's doc comment needs updating to match.

Separately, `dbHelper` is never closed. I'll override `onDestroy` to close it before calling super.

A test should start with populated categories and an empty Favorite table, then confirm that the row counts stay the same after opening the screen. It should also confirm that a fresh database still seeds each category once.